The DI factories that produce BaseUseCase, including IhRepositoryFactory, depend on oddly named helper types, ze0.e_2 and ze0.h_2, rather than Dagger's own Factory interface and provides null-check. They should use Dagger's standard types directly, so the wiring is readable and consistent with Dagger.

IhRepositoryFactory implements e_2<BaseUseCase>. Its static provideIhRepository passes the result of ClientModule.createWifiSettingsRepository through h_2.d before returning it. Judging by the pattern, e_2 probably stands in for a Factory interface and h_2.d for a non-null check on a provides result. The names say nothing, and the same pair recurs across many factories in app.di: HistoryFactory, SupportFactory, ThRepositoryFactory, RouterFactory2 and others.

My plan is to switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. In this file I replace the imports. A few sibling files use fully qualified names instead, and they can stay that way for now. Every factory that touches ze0 has to move together. After that I still need to check whether anything else depends on ze0 before deciding if it can go. Behaviour should not change: a null from the module method should still be rejected. A test should pin down that get() and the static provide method return the module's result and fail on null.